The update helper is hard to read because it relies on bare numbers. Dialogs are opened with unexplained mode values, and the Android version check compares against a raw API level. This makes it unclear which dialog style each call gets, and it invites mistakes when someone edits the flow. The download percentage calculation also has a redundant cast that lint and readers flag. Please tidy these spots so the intent is clear from the code. Behaviour must stay exactly the same: the same dialogs, the same percentage, and the same branch on each Android version.

Three calls open an `AlertDialog`. Both `showNoticeDialog` and `doInstall` pass the literal 2 to `AlertDialog.newInstance`, which gives a dialog with confirm and cancel choices. `downloadProgress` passes 3, which gives the progress dialog. Nothing at those call sites says what 2 or 3 means. `AlertDialog` probably already defines named mode constants for these values, since no other file needs to change. I will use `AlertDialog.MODE_CHOICE` and `AlertDialog.MODE_PROGRESS`. Before I switch, I need to confirm that those constants really equal 2 and 3. If they don't, the dialogs would quietly change style.

The install branch tests `Build.VERSION.SDK_INT < 24`. That threshold is the Nougat level, where a raw file `Uri` can no longer go to another app and the code switches to a granted content URI. Comparing against `Build.VERSION_CODES.N` says the same thing with a readable name and has the same value.

In `onProgress`, the percent is computed as `(float) (transferredBytes * 100) / (float) totalSize`. The second cast adds nothing. When a float is divided by a long, the long is already promoted to float, so dropping that cast gives the same value. I keep the first cast on purpose. Without it the division would be integer division on longs and would truncate the percentage. The result is still stored in a `double`, as before. A `totalSize` of zero gives infinity or NaN either way, so this tidy-up leaves that behaviour unchanged.

None of this should alter runtime behaviour, so a test mainly needs to pin the equivalences. It should check that the mode constants equal the old literals and that `VERSION_CODES.N` is 24. It should also check that the percent for a few byte counts, including fractional values, matches the old expression.